Several BooksRepository methods have awkward names that mention where data goes, such as saveBookToLocal, getBooksByCategoryLocal and addListToCategory. The last one also demands an ArrayList when any list would do. Names should say what each call does, and callers should be able to pass a plain List.

In BooksRepositoryImpl, saveBookToLocal wraps local.insertBooks, getBooksByCategoryLocal wraps local.getBooksByCategory, and addListToCategory passes category.id and an ArrayList<Long> to local.updateAuthorsForBook. The interface doc even warns that it "Takes an ArrayList, not a List", which pushes callers into needless copies. I rename them to saveBooks, fetchCategoryBooks and updateCategoryBooks. I widen bookIds to List<Long> so callers can pass a plain list. I rename the parameter to categoryId, although its type stays BookCategory and the body still reads .id. The local call stays updateAuthorsForBook, which looks misnamed for a category update and probably deserves its own look later.

Widening to List only works if local.updateAuthorsForBook accepts a List. I need to check its signature and change it if it wants ArrayList. The stale "Takes an ArrayList" comment on the interface should go too. Every caller of the old names has to be updated, along with any fakes or mocks of BooksRepository. The behaviour and the DataResult.fromAsyncAction wrapping stay the same. A test should show that updateCategoryBooks passes the category's id and an immutable listOf to the local source, and that fetchCategoryBooks returns what the local source gives.